Several view holders and settings classes expose lazily-resolved fields whose names end in a "$delegate" suffix. Callers must reach through these awkward names. Rename them to plain, readable field names and keep every caller in sync, so the code stays readable and behaves exactly as before.

In this adapter's bind path, a DescriptionItem sets its text by calling getValue() on PurposesMessageHolder's messageView$delegate, casting the result to TextView, and passing in the spanned description. The holder's field is being renamed so that the Lazy field becomes messageView. This call site has to follow or it won't compile. TvVendorsAdapter reads the same field and needs the same one-word edit. The sweep also covers the purpose and vendor item holders and SdkSettings. Where a class already has a getter such as getSwitchView, getEssentialTextView or getDeviceHelper, the field gets a "Lazy" suffix so it is not confused with the getter. messageView has no getter, so the plain name is fine.

I'm only changing the identifier. The lazy lookup, the cast and the toSpanned call stay the same, and so does the focus-restore logic after it. Any remaining "$delegate" references elsewhere in the project would break the build, so I'll search for them. A test should check that a description row still shows the spanned text in its message view.